The naming around the connection pinger misleads readers. The field that records whether pinging has been switched on suggests a ping is awaiting a reply, yet the awaiting-reply state is tracked elsewhere. The constructor's interval parameter carries an odd suffix. The connection's accessor for the pinger is named as if it returned a dispatcher. I want these names to say what they hold and return, so that the ping logic and its callers read plainly. Behaviour must not change.

In ConnectionPinger, the boolean pingPending starts false in the constructor. It is set true when the callback receives byte 65 or 97, and set false again in shutdown(). The run loop sends a ping only when the loop is not stopped, pingPending is true, and lastPong >= 0. The comments already explain that lastPong at -1 is what marks a ping still waiting for its pong. So pingPending is really an on/off switch, and its name clashes with the lastPong meaning. Renaming it to pingingEnabled makes the send condition read as "enabled and previous ping answered".

The constructor parameter intervalInsert is assigned to this.interval. I'll rename it to interval and keep the explicit this.interval assignment so it still targets the field the parameter now shadows. The Javadoc @param tag needs the same rename. The guard that rejects interval <= 0 and a null listener stays the same.

Connection exposes the pinger through getDispatcher(), which is a misleading name. I'll rename it to getPinger() and update the callers in WebStratego.connect and GamePanel.connectAndLogin, both of which call addListener on it. Any other callers of getDispatcher() will break at compile time, so a project-wide search is still needed. If subclasses or external code rely on the old name, a deprecated forwarding method could be kept. I'd rather do the clean rename unless that search finds something. All of this is renaming, so a test only needs to confirm behaviour is unchanged. No ping goes out before byte 65 or 97 arrives. After enabling, only one ping is sent until a pong resets lastPong. shutdown() stops further pings. A non-positive interval or a null listener still throws IllegalArgumentException.